When the Offline and pop_up screens build their music lists, each item that arrives as a Package object is replaced with an "Unbound Variable" runtime error. That stops the list from being built. Such items should simply be added to the list, each paired with its icon.

In Offline$frame2, the append step first picks the target list (either the one passed in or $final_list). It then checks whether item is an instance of Package. If so, it calls runtime.signalRuntimeError with "The variable … is not bound in the current context", naming Offline.Lit135, and assigns the result back to item. After that it adds a two-element yail list ("music_note.png", item) to the target list. The guard treats any Package-valued item as an unbound variable, so a real Package value can never reach the list. pop_up$frame2 has the same guard (pop_up.Lit31) in front of its "music_ic.png" pair, so it has to change the same way.

I am deleting the guard outright rather than narrowing it, because the item is a loop value and should be passed through unchanged. Everything else stays as it is: the list selection, the icon strings, the Lit literals passed to callYailPrimitive, and the one-pair-per-call growth. Whether Lit135 and Lit31 are used anywhere else still needs a check. A test should pass a Package item and assert that the list grows by exactly one pair holding that same object, with no error raised. Non-Package items should behave as before.